The delete action in a label's bottom-sheet menu does not delete anything. Choosing it closes the sheet, but the entry comes back after the list refreshes, because the entry is stored again instead of being removed. The check for whether the deleted entry is the currently selected one also compares the wrong value. As a result the selection does not move to a neighbouring label, and it can end up pointing at an entry that should be gone.

Deleting should remove the chosen label from storage. If that label was selected, the selection should move to an adjacent label. The list should then reload and scroll to a sensible position. The existing guard that shows a notice when fewer than two labels remain should keep working.

Right now the listener cancels the dialog and resolves an activity, falling back to the app's current host. If the owning list has fewer than 2 items, it shows a popup and returns. Otherwise it builds a Site from holder.item.data and passes it to saveSite, which re-persists the entry rather than removing it. It then compares holder.item.data against getSelectedItem() and, on a match, moves the selection with setSelectedItemId(nextSelection.count). That last call already treats the label's count as its identifier. So the lookup and the comparison are the inconsistent part: they key on data while the selection keys on count.

I want to key everything on holder.item.count. I'll fetch the stored sheet by that id, delete it, compare the id against the selected label id from settings, and write the neighbour's count back through the label-id setter. This is better than patching the data-based path because count is what the selection setter and the rename flow (SaveNameOnClick looks up by owner.host.count) already use. I still need to check that the store's by-id lookup and delete methods exist with the signatures I expect. The same sweep is renaming the owner's back-reference from host to fragment, refresh to reloadItems, position to selectedIndex, and recycler to recyclerView. This listener has to follow those names, and the other listeners touching that fragment probably need a look too.

The neighbour choice stays the same: index + 1 when deleting the first row, otherwise index - 1. That is only safe because the fewer-than-2 guard runs first, so I keep the guard ahead of the deletion. Scrolling goes to selectedIndex - 1 when selectedIndex > 0, else to selectedIndex.

A test should pin down four things:
- Deleting removes the entry from the store.
- Deleting the selected label moves the selection to the adjacent label's count.
- Deleting a non-selected label leaves the selection untouched.
- With a single label, nothing is deleted and the popup appears.